Calling setTextColor on NotifyDialog before the dialog has ever been shown crashes, because its message and button views do not exist yet. Callers want to set the colours right after constructing the dialog and before showing it, so this should work.

At present setTextColor writes straight to txt_msg, txt_left and txt_right. Those fields are filled in onCreate, and a Dialog runs onCreate only on its first show() or create(). So a caller who builds a NotifyDialog and sets colours before show() dereferences null views. The existing comment even warns about this, which means the ordering trap is known and callers simply hit it.

The fix I want is to call create() at the top of setTextColor. Dialog.create() runs onCreate once and does nothing on later calls, so a later show() will not redo the work. Because of that the method works whether the dialog has been shown or not. The other option is to store the colours in fields and apply them in onCreate. That would repeat the pattern the constructor uses for texts, but it needs more state and fails differently if the dialog is already showing. Since create() can now run before show(), I will reword the constructor comment to say "after the dialog is created" instead of "after the first show()". Other callers may rely on the old order and probably need a look. A test should construct the dialog, call setTextColor, and then show it, checking that nothing crashes and the colours appear. It should also call setTextColor after show() to confirm onCreate does not run twice.